ResponseViewModel, which unlinks a gift card, still uses the unclear `androidx.lifecycle.l` constructor type and calls `liveData.l(...)`. It should use the real AndroidX API so it reads clearly and matches the other view models, with the same LOADING-then-result behaviour under key 45.

Right now the constructor takes an `androidx.lifecycle.l` and passes it to `super`. `requestData` calls `liveData.l` twice. The first call posts a bare `Resource` with key 45 before the blocking `ServerApi.unlinkGiftCard(cardCode, pin)`. The second posts `Resource<>(45, result)` after the JSON step. These names are unclear. The view model probably gets its saved state through `ViewModelProvider`, so the parameter should be `SavedStateHandle`, matching what `BaseViewModel` probably expects. The LiveData call should be `postValue`, because `requestData` runs off the main thread and `setValue` would throw there.

I'm keeping the logic exactly as it is. LOADING and the final result both stay under key 45, and the result is posted even when the data is null or parsing fails. Only names change. RewardViewModel, MovieDetailViewModel and the new VersionViewModel move the same way, so this class has to match them. A test should check that an observer sees LOADING for 45 first and then exactly one result for 45, including when the data is null.